The short-video feed has no test showing that tapping the screen pauses and resumes the current video. A user taps the playing video to pause it and taps again to resume it. Nothing currently catches a regression there, for example if the tap is swallowed by the long-press speed zone or the sidebar, or if the pager never lays out under Robolectric. I want a test that publishes a video, opens another user's feed, and checks that one tap pauses playback and a second tap resumes it.

The existing tests in ShortVideoTest already publish videos with a phone device and open a feed for another number. One helper reflects into ShortVideoPlayFragment's PlayerPool and reads "activeHandles" to see which handle is playing. I can reuse that idea. I read the feed fragment's lazily delegated pool through "player$delegate" and take the single active handle's player, so I can poll isPlaying with AppRun.await. What's missing is a way to send a real finger tap. The test also needs the pager to exist at all. Robolectric adds windows that are not app-visible, so nothing draws. Compose only measures content that arrived after the first layout, such as the pager once the list loads, on a later frame. So before waiting for playback I find the ViewRootForTest under the fragment's view and call requestLayout on it in place of that frame.

For the tap I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later straight to the fragment's root view. I don't use a higher-level gesture API because the simplest raw events go through Compose's own pointer handling, which is the path a user's finger takes. The tap lands at a quarter of the width and half the height, on the left side. The right half holds the 2x long-press zone and the sidebar, and a tap there could change speed or hit a button instead of toggling playback. After the UP I idle for 500 ms. A single tap probably only counts once the double-tap window passes with no second tap. Without that wait, two taps in a row would read as a double tap.

The test pins down three states in order: the first video plays, one tap pauses it, and another tap resumes it. Each one is awaited rather than asserted right away, because the player changes state asynchronously.